In the car-monitor map helper, the method that draws merged (total) markers names its parameter exactly like its type, CarMonitorTotalData, so every use inside the body reads as if it were the class. Several lambdas also use meaningless parameter names such as it1 and L. This makes the marker code hard to read and easy to misread when someone next edits it. I want these names cleaned up to follow normal Kotlin naming, with no change to how markers are built, placed or tracked.

Right now setMarkersTotal takes a parameter called CarMonitorTotalData of type CarMonitorTotalData. Kotlin accepts this, but inside the function CarMonitorTotalData.title, .desc and .location look like static access on the class rather than reads from the instance. The same body converts the location with a lambda whose parameter is L, and both this method and the earlier car-marker loop add the marker to markers through a lambda parameter named it1. None of this is a bug. It is a readability problem, and the uppercase parameter name is the most misleading part.

The fix is a pure rename. The parameter becomes carMonitorTotalData in lower camel case, and every read of title, desc and location, plus the assignment to carMarker?.`object`, points at it. L becomes location and it1 becomes marker. I keep the explicit names instead of switching to the implicit it, because the enclosing mapView?.let already binds it. Nesting another implicit it would shadow that and make the body harder to follow, which works against the point of the change.

Behaviour has to stay the same. Title and desc still only fill and show their TextViews when they are non-null. The position is still built from the nullable location through ?.let. The object attached to the marker is still the same instance, so the click listener can still tell merged markers from car markers. The parameter is positional and the method is private, so callers in this class should not need edits, though a quick search for named-argument calls is worth doing. No new test is really needed. A compile check plus confirming that merged markers still show their address and count text would cover it.